The school bus symbol is still built on the generic scene item class, while other vehicles such as the Vespa and Harley symbols already extend VehicleSymbol, and the taxi and bug symbols are being moved onto it. The bus therefore sets its size, wheel radius, headlight, honk sounds, colours and tap reaction through its own older names, not the shared vehicle ones. I want the school bus to be a proper vehicle symbol like the rest, so it behaves consistently and can be handled uniformly, without changing how it looks or sounds.

Today SchoolBusSymbol extends SceneItem. In init it sets z to 386, V to 23.2, scales by 0.1, positions at (178, -39), sets wheel offsets and uses the fourth honk sound. It then reaches into the container's "cabin" for the "kids" container and hides each of the seven kids with 20% probability. applyBusColors tints the body with secondaryColor and visible kids with bodyColor, and playBusSound plays "bus_applause" in state 1 and otherwise the ouch sound. None of this uses the VehicleSymbol vocabulary the other vehicles share.

I'm switching the parent to VehicleSymbol and mapping each setting onto its equivalent, the same way the taxi and bug symbols map theirs: setBaseSize(386f) for z, wheelRadius for V, setSize for setScale, addHeadLight(178f, -39f) for the position, and defaultNames for soundNames. setWheelOffsets keeps its name. HonkSoundNames is now reached through INSTANCE, the container through getContainer(), the body tint becomes colorLayer1Transform, the kids' tint becomes baseColorTransform, and playBusSound becomes an override of onTap. The random kid visibility and the casts, which throw if the cabin or kids container is missing, stay as they are. I keep the mapping one-to-one rather than restructuring the bus, so that its look and sound stay the same.

The factory that creates these symbols already moves to the new names for the taxi, and the bus probably needs the same check wherever it is built. A test should pin down that the bus constructs without throwing, reports base size 386, wheel radius 23.2, a headlight at (178, -39) and the fourth honk sound as its default. It should also check that recolouring tints the body with colorLayer1Transform and only visible kids with baseColorTransform, and that a tap in state 1 plays "bus_applause".